The scan result popup menu no longer builds against the reworked scan record and result activity, whose stored text and default mode value were renamed. The "look code" entry must still reopen the scanned code from the record's format and content, so users can view, save or print it.

Right now onMenuItemClick reads ScanResultActivity.mode into a local. The "look code" branch builds the detail dialog from scanRecord.format and scanRecord.text. The activity's static now goes by DEFAULT_ID, and the history record keeps its payload in content, so both references break. I point both at the new names. I don't drop the unused local, because EmailSendClickListener keeps the same pattern and I want the two listeners to match. I leave the control flow alone: the menu is dismissed first for every item, the rename branch still wires EmailSendClickListener, and GiftActionListener is still attached once the detail dialog is shown.

The detail dialog falls back to "QR code" when format is null. Content is passed straight to the encoder, so an empty or null content probably still needs a look. The other users of the old field and constant (the save listener, other dialogs) are being updated alongside and still need a check for stragglers. A test should pin down that the "look code" item opens a dialog encoding the record's content with its format. It should also check that the menu is dismissed no matter which item is chosen.